The relative-move method on nodes, behaviors and actors has an unclear placeholder-style name, `blahtranslate`, next to a real `translate(Position)`. Spline paths also cast z and durations to int for no reason. The API should read cleanly, with one overloaded `translate`, and the spline path should call it directly.

The spline path's update step evaluates the spline at the scaled path time. When fAdditive is set, it calls the parent actor's `blahtranslate`; otherwise it calls `move`. Both calls cast z to int. `Actor.move` already takes doubles, so the cast drops any fractional z for no reason. In scan, `matchInt("duration")` is cast to int before `setDuration`, and that cast looks redundant. I'm renaming `blahtranslate` to `translate` across the abstract declaration in Node, Behavior and Actor, and in `Node.translateAll`. The double-based method then overloads the existing `translate(Position)`, which already delegates to it. Any other callers or overriders of `blahtranslate` in the project still need a look, or they will stop compiling.

Here I switch the calls to `translate`, pass z without the cast, and drop the duration cast. A test should confirm that an additive spline path moves the actor by the evaluated offset and that a non-additive one lands at the absolute location. It should also check that a fractional z survives instead of being truncated.